FactoryPools is written against an interface whose names are unclear: q0.d_2, with a concrete q0.f_2 and the methods b() and a(). The code is hard to read, and it cannot be handed to anything that expects the standard androidx Pools.Pool. I want create() and FactoryPool to follow the standard pool contract, acquire() and release(), backed by a thread-safe bounded pool. Behaviour should not change: create on empty, log when verbose, mark instances pooled and reset them on release. Related network and database classes are getting the same treatment.

Today create() wraps a q0.f_2 sized to max, using NO_OP_RESETTER. FactoryPool implements q0.d_2. Its b() takes an instance from the inner pool and, if that returns null, builds one from the factory and logs it at verbose level. Its a() sets the pooled flag on any Poolable, runs the resetter, and returns whatever the inner pool's a() reports. The logic is fine. The problem is the unclear types and method names, which stop this from working with androidx code.

I'll type everything against Pools.Pool and back create() with Pools.SynchronizedPool(max). I'm choosing the synchronized variant over SimplePool because these pools are probably shared across threads, and I'd rather keep locking than silently drop it. b() becomes acquire() and a() becomes release(). The bodies stay the same: the null-then-create path, the verbose log, and the order of flag, then reset, then hand-back. The pooled flag is set before the inner release, so it reads true even when the pool is full and release returns false. That matches the existing comment, and I'm not changing it. Every caller of b() or a() on these pools still needs a look, and each has to move to acquire() and release().

Tests should cover four things. An empty pool's acquire() returns a newly created instance. A released instance comes back from the next acquire(). Releasing past max probably returns false, yet leaves pooled true. NO_OP_RESETTER leaves the instance's state untouched.